The Venus TV theme module still builds against the old android.support.v17 leanback library. It also refers to its resources through per-type classes such as R$id, R$color, R$bool, R$string and R$layout, which a normal build does not generate. As a result, the video list screen, the search screen and the shared card presenters and fragments do not compile cleanly against an AndroidX project. We want the module to build on AndroidX leanback and to use the standard generated R class, with every screen looking and behaving exactly as it does now.

Right now VtnVideoListFragment imports its leanback widgets (ArrayObjectAdapter, Presenter, Row, RowPresenter and the item click and selection listeners) from android.support.v17.leanback. It also reaches resources through R$id.main_list_fragment and R$color.search_opaque. The same pattern shows up in the search fragment, the search activity, the grid and details base fragments, and every card presenter. Once the project moves to AndroidX, the support package is no longer available. The R$-prefixed classes are not what the build tooling produces either, since resources come from nested classes on the single R class. So nothing here compiles as it stands.

My fix is a mechanical one. I swap each android.support.v17.leanback import for its androidx.leanback counterpart, and I replace the several R$xxx imports with one import of com.jalnelin.theme.tv.venus.R, writing R.id, R.color, R.bool and so on at each use. Class names and APIs such as setSearchAffordanceColor, prepareEntranceTransition and the fragment transaction stay the same, so no logic changes. I don't add compatibility shims or aliases, because a half-migrated module would keep the support artifact on the classpath and risk the two copies of leanback clashing. The base classes like VerticalGridFragment and SearchFragment keep their names under AndroidX, so the subclasses still line up.

Every file in the module that touches leanback or R$ has to move together, or the build breaks on the first one left behind. The build configuration probably needs the AndroidX leanback dependency too, and that still needs a check. For a test, I want to confirm that the module compiles and that the video list, search and details screens still load. In particular, the loader fragment should attach to main_list_fragment, the search affordance color should match search_opaque, and search_onfly should still control the speech callback.